The compression quality seek bar on the photo compression options screen reaches into the view model's internals. It unwraps a lazy holder, casts it to an untyped ObservableField and calls an unclear single-letter method to store the value. It also requires one specific binding class. The quality should be written through the view model's normal accessor and setter, so this listener stays readable and typed like the other listeners on that screen.

Right now CompressQualitySeekListener writes the quality by calling getValue() on qualityCompression, casting the result to a raw ObservableField and calling e() on it. It stores 90 when progress is at or above 90 and otherwise stores the progress value. The cast to a raw type gives up type checking, and it is unclear what e() does compared with a plain set. The other listeners on this screen, ResolutionTabListener and CompressOptionsClickListener, are moving to getResolutionCompression(), getQualityCompression() and getListPhotosSelected() with ordinary get() and set(). So I'll use getQualityCompression().set(...) here and keep the clamp exactly as it is: 90 when progress is at least 90, otherwise the progress.

The listener's binding field and constructor parameter also change from TabsListBinding to AbstractTabbedBinding. That way the fragment can pass whatever its generated binding subclass is. I still need to check that every caller, probably CompressOptionsFragment, passes a compatible type. I also need to confirm that nothing in this listener uses a member that exists only on TabsListBinding. A test should set the seek bar to 89, 90 and a value above 90. It should then check that the quality field holds 89, 90 and 90. It should also check that CompressOptionsClickListener later reads that same value back when it starts compression.